Canceling a download that is still running does not fully take: after cancel() returns, the stopping run can still report progress or write a last flush. That puts the task's record back into the cache, and a listener can get events after onCanceled. A cancel should be final. No progress after it, no record left behind, and the last status a listener sees should be canceled.

In DownloadResponseHandler, syncWrites is set from FlagUtils.hasFlag(65536). It decides how syncNow is chosen inside the lock that cancel() takes, which the loop enters whether or not the flag is set, and whether the final progress and flush in the finally block run under that lock. When the flag is off, the data loop and the final flush can slip past a cancel that has already cleared the record. A later sync then writes the record back, so the cache and file saver still hold an entry for an id the user canceled. That ordering is only right with syncWrites on, so I'm setting it to true always rather than keeping the flag switch. The FlagUtils import then goes away, and the comments near the loop and the final flush should say the guarantee holds with no condition: no progress after cancel(), and no final flush after cancel().

The handler is only half of it. The engine also has to drop the task from runningTasks when it cancels, so that onMessage discards events the stopping thread still posts and none reach a listener after onCanceled. I should still check how onMessage treats ids that are not running. The test should cancel while a run is stalled partway through. It then waits until the temp file is gone and the secondary executor is idle, and asserts that the last status is -4, that getDownloadInfo returns null, and that the file saver has no entry for the id.